The wallpaper service and its tests use bare magic numbers where Android has named constants. They open the shared preferences with mode 0 and set the GL render mode to 1, with a comment needed to explain what 1 means. Readers have to know the framework values by heart. The code and tests should say what they mean, with the behaviour unchanged.

Right now ElectricPulse opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The engine calls setRenderMode(1) under a "render continuously" comment. The tests repeat the same literals. ElectricPulseTest asserts that the engine's renderMode field equals 1, and both test classes open the prefs with mode 0. Nothing is broken, but the numbers hide intent. I'll use the framework names instead: MODE_PRIVATE inside the service, which inherits it from Context; Context.MODE_PRIVATE in the tests; and GLSurfaceView.RENDERMODE_CONTINUOUSLY for the render mode. With the named constant, the comment has nothing left to explain, so it can go.

Behaviour must not change. The swap only holds if MODE_PRIVATE is 0 and RENDERMODE_CONTINUOUSLY is 1, which matches Android's definitions. This means new imports for GLSurfaceView in the service and the test, and for Context in both test classes. The renderMode assertion in ElectricPulseTest should compare against the same constant the production code uses, so it keeps checking continuous rendering and reads like the spec. The other assertions in these tests should keep passing as they are.